The notice-period screen's view model no longer builds alongside the rest of the app. It references an RxJava 3 package set, an `ApiResponse` type, a `ToastAlert` alert status and a `setDrawableRes` call on its background fields. The neighbouring view models and fetchers are being moved to RxJava 2 under `io.reactivex`, with `SessionStore.AlertStatus` and `okhttp3.ResponseBody`. This class should use the same scheduler, disposable, consumer, response and alert types as those classes. Behaviour must not change: same progress handling, analytics event, toast and activity finish. Until then, users cannot update their notice period.

Today `NoticePeriodViewModel` pulls `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Consumer` from `io.reactivex.rxjava3`. The sibling classes it works with are moving to the RxJava 2 packages under `io.reactivex`. These include `UpdateVerifyNoticePeriodViewModel`, `CompanyFetcher`, `ProfileFetcher` and `ZalleDorHelper`.

It also types the success callback of `updateNoticePeriod` as `network.ApiResponse`. The related `postNoticePeriod` call in `UpdateVerifyNoticePeriodViewModel` is being typed as `okhttp3.ResponseBody`. Its offline toast uses `alerts.ToastAlert.AlertStatus.FAIL`, while the other callers use `app.config2.SessionStore.AlertStatus`. Finally, it sets the edit-text backgrounds through `setDrawableRes`. The likely cause is that this file has fallen behind a project-wide alignment, so it no longer agrees with what the API service, the toast helper and the background holder expose.

The fix is to align this file with the neighbours rather than add adapters. I will switch the four Rx imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.*` and `io.reactivex.functions.Consumer`. I will change both the `onSuccess` parameter and `successConsumer` to `ResponseBody`, and pass `SessionStore.AlertStatus.FAIL` to `showToastMessage`.

For the backgrounds, `setBackgroundRes` replaces `setDrawableRes`. That applies in `setDefaultBackgrounds` and in both text-changed handlers, `onNoticePeriodTextChanged` and `onLastWorkingDayTextChanged`. Keeping a bridge to RxJava 3 would leave two Rx versions in one screen flow. Disposables from one version could not be added to a composite from the other, so a single version is the cleaner option.

Some points still need a look. I have to confirm that `getApiService().updateNoticePeriod(req)` really emits `ResponseBody`, since I am inferring that from `postNoticePeriod`. I also have to confirm that the type behind `noticePeriodBg` and `lastWorkingDayBg` has a `setBackgroundRes` taking a drawable resource id. The `subscribeOn(application.getScheduler())` and `observeOn(AndroidSchedulers.mainThread())` chain keeps its shape, and in RxJava 2 its semantics match what the code expects. The `Consumer<Throwable>` error consumer also carries over unchanged. Callers of `release()` should keep working if it only clears the composite, but I should check that it does not use a 3.x-only API.

Everything else in the flow stays as it is. The success path still sets `progressVisibility` to `View.GONE` and tracks the `UpdateNoticePeriod` event. The `activity.finish()` near the end of `onSuccess` is also untouched. The offline branch still shows `pls_check_your_internet_connection` with the `true` flag and a fail status.

A test should pin down four things:
- **Build:** the module compiles with only RxJava 2 on the classpath.
- **Success:** a stubbed `updateNoticePeriod` that emits a `ResponseBody` hides the progress indicator, records the analytics event and finishes the activity.
- **Offline:** with no network, the toast is raised with `SessionStore.AlertStatus.FAIL`.
- **Text change:** typing in either field clears its error and resets that field's background to `base_edittext_bg_selector`.